Several files import library classes under opaque aliases such as `a_2`, `c_2` and `k_2`, so a reader cannot tell that `a_2.getDrawable` is `ContextCompat`. These aliases hurt readability and code search. Use the real class names everywhere, with no change in behaviour.

In this binder, `ContextCompat` is imported as `a_2`, and the secondary icon's background is set through `a_2.getDrawable(root.context, R.drawable.ic_anchor_background)`. The alias adds nothing, and the name itself is unclear. Other files use the same `a_2` alias for different classes. In one it is `FragmentStateAdapter`, and in another it is `AppUpdateInfo`, alongside `c_2` and `k_2`. So the same token means different things from file to file. Searching for `ContextCompat` usages misses all of these call sites.

I'm dropping the alias from the import and calling `ContextCompat.getDrawable` directly. I'm not switching to the `AppCompatResources` or `Context.getDrawable` equivalents, because that could change behaviour. A plain rename keeps the same method and arguments. Every other file that uses these aliases gets the same treatment. Meaningful aliases like `RowIconReducingAvatarBinding` stay as they are. There's no runtime difference, so a successful compile plus the existing UI tests is enough. I still need to check that no `a_2` references are left anywhere.